When the PiP renderer's EGL core fails to initialise, the exception is swallowed and onEglCreated still fires with a half-built core. When the renderer is released, its EGL core is dropped without being torn down. Init failures and releases should both clean up the EGL core, and callers should only hear about EGL creation when it actually succeeded.

Right now the init path constructs a new EglCore and calls init with the offscreen context and screenTexture. Any exception is printed and ignored, and callback.onEglCreated is still invoked, so the callback can start rendering against a core whose surfaces or context never came up. On release, the code simply sets eglCore to null. That probably leaks the EGL context and surface, because nothing destroys them before the render thread is stopped.

I'll route both paths through a single releaseEglCore helper that tears the core down and nulls the field. On release I call it inside frameLock so a frame being drawn concurrently can't see the core disappear mid-use. In the catch block I release the partial core, and I gate onEglCreated on eglCore being non-null. I still need to confirm that EglCore's release tolerates partially initialised state. A test should force init to throw and check that onEglCreated is not called and no EGL resources remain.